When two cheque uploads are requested back to back, the second can overwrite the transaction id and serial number that the first upload is about to send. Uploads also run in parallel, and their parts carry only the user's callid, so the server can join pieces of two different cheques. Any finished upload also stops the whole service, even if other uploads are still queued or running. Each requested cheque should arrive complete and under its own transaction, and the service should stay alive until the last requested upload is done.

Right now onHandleIntent writes transaction_id, srNo and chequeFlag into fields of the service. It then posts a Runnable that starts a new UploadChequeNDocImages on AsyncTask.THREAD_POOL_EXECUTOR (or execute() below Honeycomb) and returns at once. The task reads the service fields only when it runs. If a second intent is handled before the posted task starts, it overwrites the fields, and both tasks send the second cheque's values. The finally block in doInBackground calls stopSelf() with no argument, so the first upload to finish can stop the service while later intents are still queued or running.

The overwrite happens because the values are read late. I want each task to capture its own values when it is created. So I create the task inside onHandleIntent, before posting, and have it copy transaction_id, srNo and a start id into its own final fields through field initializers. Those initializers run during construction, on the worker thread, before the next intent is handled. chequeFlag stays a shared field, and I still need to check whether the task reads it. The start id comes from onStartCommand, which I override to put the startId into the intent as an extra before passing it to super. Then the finally block can call stopSelf(startId), which stops the service only if no later start has arrived.

Running uploads in parallel is its own bug. Each part is identified only by the callid, so two cheques sent at the same time would interleave on the server. I keep the Handler post and the AsyncTask structure, because a smaller change is less risky than moving the upload into onHandleIntent. But I send the tasks to AsyncTask.SERIAL_EXECUTOR so each upload finishes before the next begins. Plain execute() is probably serial by default on newer platforms, but naming the executor makes the intent clear.

While I'm in the part loop, I close the Scanner and call disconnect on the connection after reading each reply. That way a cheque sent in several parts doesn't leave connections open. The other IntentServices get the same cleanup where they read a reply, and VerficationCall, which reads none, only disconnects.

The test should hand over two uploads back to back, with cheques of different sizes, for example serial numbers 1021 and 1022. It should then check three things: the total number of UploadCheque requests equals the parts of both cheques, and each cheque's bytes come back intact under its own transaction id. The test calls onHandleIntent directly and never goes through onStartCommand. The startId extra is then missing and defaults to -1, so that path also has to run the upload without failing.